A view built on BaseMvpFrameLayout that is removed from its window and later added back no longer works. Its presenter stays detached, so it never updates the view again. Re-adding the view should reconnect the presenter so that reused views keep working.

At present, the presenter is attached only in the constructor. onDetachedFromWindow calls presenter.detachView(), and the existing comment already admits that a view re-added to a window keeps its presenter detached. Any view that goes through a detach/attach cycle ends up with a presenter that has no view. This happens when a parent removes and re-adds it, or when a container reuses it. I could move the initial attach out of the constructor and into onAttachedToWindow entirely. That would change the timing for code that probably relies on the presenter having a view right after construction, so I'd rather not.

Instead, I'll keep the constructor attach and record a presenterDetached flag when detaching. In onAttachedToWindow I reattach with presenter.attachView(this) only if that flag is set, then clear it. This way the first attach after construction doesn't call attachView a second time. Repeated detach/attach cycles alternate cleanly, and the comment needs updating to match. A test should detach and re-attach the view, then check that the presenter has the view again and that attachView was called once per re-attach, with no extra call on the first attach.